On the product detail screen, tapping + at the stock limit shows "库存不足，请选择其他商品" and the count stays at 3. A following − or + should then behave as if the refused tap never happened: − gives 2 in both counters and the cart, and + returns to 3.

The detail test already checks that a refused add leaves both tv_product_num and tv_num at "3 3" and the ShopCartInfo row for product 104 at 3. What it does not check is the state behind those labels. If the refused tap still moves some internal count past the stock, the screen looks right but the next tap starts from the wrong number. A − might then show 3 again, or fail to reach 2. I suspect the detail screen's add path does something like this, but I still need to read it to confirm.

Checking the labels alone cannot catch this, so I extend the existing scenario rather than write a new one. After the refusal, tapping iv_delete must give "2 2" on screen and a stored count of 2. Tapping iv_add must then give "3 3", because 3 is within the stock. Any fix has to keep the counters and the stored cart row in step.